Many methods across the fragments, toast and ad classes carry meaningless numeric suffixes, such as newInstance2, newInstance7, finishRefresh2, setText2, getImageUrl2 and showLoading3. They should have plain, descriptive names so callers can read intent without opening each method, with no change in behaviour.

In BookRankFragment the factory is called newInstance2. It puts channel, type and period into the argument bundle, and the Javadoc says onAttach reads them back. showEmpty calls the base class's finishRefresh2, which only calls mRefreshLayout.c() when the layout is non-null. The suffixes give no meaning, and the same pattern runs through RankBookFragment, MessageListFragment, BookChannelFragment, IToast and BaseAdData. I am renaming rather than adding wrappers, because overloads alongside the old names would leave the confusion in place.

Each fragment factory becomes plain newInstance, which is fine because they are static methods on different classes. finishRefresh2 becomes finishRefreshOrLoadMore, which describes a call that ends either a refresh or a load-more. BookcityFragment already overrides finishRefresh, so reusing that name would clash. The abstract getImageUrl2 and setText2 must be renamed in every subclass, implementor and caller, the factory calls in BookRankActivity and BookHomeFragment must follow, and so must any Kotlin callers. BookChannelFragment's showLoading3 overrides an interface method, so that interface needs the same rename. A compile check is the main test, plus confirming that the bundle keys are unchanged.